In MyResponsibleFragment, the list mode passed to the adapter is set with bare literals 0 and 1 for manage and select. A reader has to guess which number means which mode. The mode should be expressed through names the adapter owns, so the two stay in step and the code reads clearly.

Today the fragment reads actionTypeEnum from the argument bundle and sets type to 0 for ACTION_MANAGE and 1 for ACTION_SELECT. Nothing but the comment ties those numbers to what the adapter expects. If the adapter's meanings ever shift, the fragment silently goes out of sync. I want the fragment to use named mode values on MyResponAdapter, TYPE_MANAGE and TYPE_SELECT. The adapter is the consumer, so that is where the names belong, rather than a private mapping in the fragment. I keep the values at 0 and 1 so behaviour does not change. A missing action type still leaves type at its default of 0, which equals TYPE_MANAGE. I update the comment to say so instead of calling it "the same value used for manage mode". The same cleanup is happening elsewhere, for example comparing getProType() against a named PROTYPE_PRO.

The adapter needs the two public constants. Its internal checks probably still compare against 0 and 1 literally, and those need a look so they use the constants too. A test should pin down three cases. ACTION_MANAGE gives TYPE_MANAGE, ACTION_SELECT gives TYPE_SELECT, and a bundle with no action type falls back to TYPE_MANAGE.